ReceivableFragmentKot's view setup is cluttered with throwaway locals. Each binding field is copied into a typed local just to make one visibility call, and that needs widget imports that serve no other purpose. The setup should read directly against the binding, with identical behaviour: title and image shown, list hidden, Picasso fallback unchanged. This makes it easier to maintain and to keep consistent with the other fragments.

Right now onCreateView assigns binding.titleText to a TextView local, binding.imageView to an ImageView local and binding.recyclerView to a ViewGroup local. Each local is used once for setVisibility. The ImageView and TextView imports exist only for those declarations. The aliases add nothing. The binding fields are already typed, and Picasso is already called with binding.imageView directly, so the imageView local is inconsistent even within this method. I'll call setVisibility on the binding fields inline and drop the two widget imports. ViewGroup stays imported, since onCreateView's signature still uses it.

The same cleanup is worth doing in the sibling fragments: RecentFragmentKot, FrIRCTCHistoryKt and RecentFragmentKotTest have similar single-use aliases or reassignments. Behaviour must not change. titleText and imageView become VISIBLE, recyclerView becomes GONE, and the order relative to the Picasso load stays the same. A simple fragment test that inflates the view and asserts those three visibility states is enough to pin this down. The leftover getFromDate/getToDate calls and the unused Calendar are outside this tidy-up.